SessionStore's getters carry misleading names. getUserName returns the protocol, getAccessToken the host, getSessionId the port, and getRefreshToken and getProfileName the account username and password. The base and stream URL code reads like it is splicing auth tokens into a URL. We want these names to say what each value really is.

Right now buildUrl takes a StringBuilder called uString and three strings, chars0, chars1 and chars2. It appends getUserName, chars0, getAccessToken, chars1, getSessionId and chars2, then hands the result to baseUrl. The test in PlaylistModeTest shows what these actually hold: "http" sits in the user-name slot, "127.0.0.1" in the access-token slot, and the server port in the session-id slot. So the code already works. The trouble is that the names hide what it does. I'll rename the SessionStore accessors to getProtocol, getHost, getPort, getUsername and getPassword. In buildUrl I'll call the parameters url, schemeSeparator, portSeparator and pathStart. The order and content of the URL stay exactly as they are.

I could leave UrlBuilder alone and rename only SessionStore, but then the opaque chars0/1/2 parameters would still hide the structure. Every other call site needs the same renames. That covers ChannelAdapter's stream, playback and EPG URLs, CategoryAdapter2, EpgAdapter's timeshift URL, and probably other files I still need to check. The tests should confirm that each renamed getter returns the same value its old name returned.